The fullscreen background helper in MainGame is hard to read because of its local names. The stage parameter has an awkward, wordy name, the texture is called `myTexture`, and the screen sizes are the cryptic `sHeight` and `sWidth`. The comment that explains the cover scaling uses those same abbreviations. I want plain, descriptive names here, and a comment that matches them, in line with the naming cleanup elsewhere in the game. Behaviour must stay exactly the same: same scaling, same centering, same stage.

`drawFullscreenBackground` loads a texture from `fileLocation` and sets linear filtering on it. It wraps the texture in an image and reads the screen height and width. It then computes `heightRatio` and `widthRatio`. When `widthRatio < heightRatio`, it scales by the height ratio, which means it takes the larger ratio, so the image covers the screen and the overflow is cut off. It then centers the image and adds it to the stage passed in. None of that is wrong. The problem is only readability. `sHeight` and `sWidth` force the reader to guess what "s" stands for, `myTexture` says nothing, and `stageForDrawing` is long for what is just the target stage. The explanatory comment names `sWidth x sHeight`, so the comment has to change with the variables or it will point at names that no longer exist.

I'm keeping this a pure rename: `stage`, `texture`, `screenHeight` and `screenWidth`. I'm also rewrapping the comment so its worked example still reads cleanly. The centering line calls the screen-size getters again instead of using the new locals. Switching it would probably give the same values, but I'm leaving it as it is so the method's statements stay identical apart from names. The same goes for extracting helpers: that would go past a rename. A parameter rename in Java doesn't touch call sites. `PegGameScreen` passes its background stage positionally and doesn't need adjusting for this method, though it is being renamed in the same sweep.

Since nothing functional moves, a check should pin down the output geometry. The comment's own example is a good case: a 1000x1000 background on a 1080x1920 screen should scale by 1.92 to 1920x1920 and land at x = -420. The image should also be added to the given stage exactly once.